SplashActivity's setup code is harder to read than it needs to be. It passes a bare 0 as the SharedPreferences mode and writes explicit casts on findViewById results that the compiler already infers. We want it to read cleanly, with behaviour exactly unchanged.

Right now onCreate opens "PREFS_NAME" with a literal 0 as the mode. It also casts the findViewById results for btnStart and lyProgress to Button and LinearLayout. The 0 is the value of MODE_PRIVATE, so using the named constant keeps the same access mode and says what it means. The casts are redundant because findViewById is generic and the fields' types supply the target type. That is the same cleanup being done in SelectionActivity, where its findViewById casts are also dropped. So this is purely readability, not a bug fix. I keep everything else in place: the odd preferences.edit() and getBoolean("firstRun", true) calls whose results are ignored, the canShowAds gate around the interstitial, and the 3000 ms postDelayed switch.

Nothing outside this file depends on these lines. The field types of startButton and progressLayout stay as they are, so the inferred types match and nothing else has to change. A test only needs to confirm that the splash still inflates, the two views are found, and the delayed switch still fires. Existing coverage should already handle that.